When a tree is constructed, stored or loaded and the database throws an SQLException, the error is only printed to the console and execution continues. For example, loading a tree name that does not exist quietly leaves behind an empty or partial tree. Callers cannot tell that anything failed. Database failures in tree setup, storing and loading should reach the caller as the project's checked exceptions. Each message should say which tree or node was involved, so failures can be handled and tested.

Right now the Tree constructor, store and load each catch SQLException and call printStackTrace. After that the code carries on as if nothing happened. In the constructor, that means nodeIdCounter is reset and the object is handed back even though the statement setup failed. In load, a failed header query falls straight through to loading entry-point nodes, which gives a half-built tree. The node classes have the same problem: their store methods catch the exception and then return -1, and that bogus id ends up wherever the result goes.

I'll turn each catch into a thrown exception. For construction, I'll use CacheExecutionException, since it's infrastructure set up against the CacheDB. For store and load, I'll use OperatorExecutionException, whose message names the tree, for example "Could not load tree " + treeName, with the SQL error text appended. Wrapping a checked exception in an unchecked one would avoid touching signatures, but these checked types already exist and the node code already deals with them. So I'll declare the throws clauses instead.

That choice spreads outward. TreeNodeMappingType and TreeNodeAggregatedObjects need matching throws on their constructors, store, load, setMappingTypeNodes and updateAggregatedObjects. Their "return -1" fallbacks go away. updateAggregatedObjects currently swallows UnknownVariableException and CacheExecutionException; it should rethrow them wrapped. Every caller of these methods and constructors probably needs a throws clause or a handler added, and those still need checking. The test should build a Tree on a real CacheDB, load an unknown name such as "tree_none", and assert that an OperatorExecutionException is thrown with a message starting "OperatorExecutionException: Could not load tree tree_none\n". It should close the connection in a finally block.